The communities paging helper is out of step with how the rest of the SDK now handles results. It takes a raw string page token. Its error type sits in the wrong slot of the result. It also reads the result through positional accessors and unchecked casts. Because of this, getAllCommunities cannot be wired to the community adapter or mapped to the public result. It should page with the SDK's page type, return errors in the error slot, and report the collected communities.

Today fetchAllPages takes a fetchPage callback keyed on a nullable String. That callback returns an Either with the PagedContainer<Community> on the left and ErrorResponseInternal on the right. The helper checks b() and a(), then casts to Right or Left to pull values out. This is backwards from the adapters the providers now use. The community adapter's getCommunities takes a nullable Page and returns errors as Left and the container as Right. So the helper's signature has to change to Page?, with ErrorResponseInternal on the left. The return type becomes Either<ErrorResponseInternal, MutableList<Community>>, because getAllCommunities is declared to return a MutableList<Community>. Community and Page also need importing.

I'm keeping the loop and its behaviour as they are. A null page asks for the first page. Each Right appends its items and takes nextPage. The first Left is returned at once, and anything collected before it is thrown away. Fetching ends when nextPage is null. With is-checks on Either.Right and Either.Left, smart casts replace the explicit casts and the accessor calls. Tests should check three things. First, several pages get concatenated in order. Second, a single page with no nextPage stops after one call that passes null. Third, an error on a later page comes back as a Left with no partial list.